Robolectric tests leak LocalBroadcastManager receivers from one test to the next, because the manager is a process-wide singleton that outlives each test. Every test should start with a clean broadcast manager, as a fresh process would, without each test having to remember its own cleanup.

Right now AudioCacheTest registers its recorder on LocalBroadcastManager.getInstance(app) in setUp and relies on unregisterReceiver in tearDown to keep later tests from hearing it. That protects only against this one test's recorder. Receivers registered by the screens or services under test, or by any other test that forgets to clean up, stay attached to the singleton. It is better to reset the singleton's static mInstance field to null through reflection when ServiceHost is constructed, so each test gets a new manager, the way a new process would. The field name probably needs checking against the support library version in use. A reflection failure should raise an AssertionError rather than be swallowed.

Because the reset happens in the ServiceHost constructor, the test has to build its host before it registers the recorder. Otherwise the recorder would land on the old instance and get thrown away. So in setUp I create the host ahead of the IntentFilter and the registration, and drop the manual unregister from tearDown. A test should check that a receiver registered in one test does not get broadcasts in the next.